Downloading a URL to a file breaks when the server gives no content length, for example a chunked reply. The file should then still hold the whole body. Writing the Last-Modified date into the native buffer also has a problem: it copies by character count, not byte count. The download's file and stream should be closed even when the copy fails.

Today the download opens a channel on the connection's input stream and a FileOutputStream. It then calls transferFrom with getContentLength() as the count. When the server sends no length, getContentLength() returns -1, so the copy is given a negative count and the file probably ends up empty. Nothing closes the channel or the stream if transferFrom throws. I'll wrap both in try-with-resources and pass Long.MAX_VALUE when the length is negative, so the copy runs to the end of the stream. A length of zero is not negative, so it still copies nothing. In the date path, put(formattedDate.getBytes(), 0, formattedDate.length()) mixes a char count with a byte array. If the encoding ever gives more bytes than chars, the copy is cut short. I'll keep the byte array and use its own length.

The test server should answer a "/chunked" path with a length of 0, which makes it send a chunked reply with the same body. The test should then check that the download returns success and that the saved file holds the full "tofu data" text.